Several instrumented UI tests open a bottom-bar tab by looking up the BottomNavigationView by id and setting its selectedItemId directly. The same line is copied into many test classes. Tab switching should read as one intention-level step that all these tests share.

Right now SectionFragmentTest and its siblings (section list, gallery, article, audio dashboard and topic tests) each call activity.findViewById<BottomNavigationView>(R.id.bottom_navigation_view) and assign selectedItemId, for either R.id.sections_fragment or R.id.audio_dashboard_fragment. That ties every test to the view id and the Material widget type. If the bar's id or widget changes, or if tab selection later needs a wait, every test has to be edited. FromStart already holds shared helpers such as screen, clickText, navController and waitForText as extensions. So the natural home is a selectTab extension on the activity there, taking the destination id. Each test imports it and drops its BottomNavigationView import. The article tests also repeat the same waitFor block for a WebView that has loaded data, so a generic loadedHtml helper belongs alongside it.

The tests themselves should behave the same. DraleRelFragmentTest still asserts that navController's current destination is the audio dashboard after selectTab, which checks that the helper really switches tabs. I still need to make sure every other caller of the old pattern moves over too.